While the NFC chip is being read, putting the app in the background and bringing it back restarts the countdown timer on the NFC reading screen, even though reading is already underway. The timer should only restart on resume when no chip read is in progress, so an ongoing read is not disturbed or timed out.

Right now `onResume` in `NfcReadingFragment` always calls `startTimer()`. When the state handler reaches the branch where reading begins, it shows `loadingSpinner`, hides `imageView` and `timerTitleView`, and calls `stopTimer()`. But any pause and resume after that, such as a system dialog or a quick app switch, starts the countdown again. That can probably time out or disrupt a read that is still running. The fragment has no memory that it is mid-read, so the fix is to keep that fact in the fragment.

I'll add a boolean that becomes true in the branch that calls `stopTimer()`, and have `onResume` start the timer only when it is false. The other branch that shows the spinner and returns early should reset the flag to false, so later resumes behave as before. I'm keeping this as local fragment state rather than deriving it from the view model. A test should check that resuming after reading starts does not restart the timer, and that a fresh resume still starts it.